Pangle currently serves only interstitial and rewarded placements through FairBid mediation. Publishers who configure a Pangle banner slot get nothing back. Pangle should load and display banners like the other banner networks do, so its banner inventory can compete in mediation.

Right now PangleAdapter reports only INTERSTITIAL and REWARDED in getAllAdTypeCapabilities. Its performNetworkFetch picks the rewarded path or falls through to interstitial, so a BANNER fetch would be wrongly treated as an interstitial. The fix is to add BANNER to the capabilities and give it its own branch in the fetch. That branch loads through PAGBannerAd.loadAd, using a banner adapter that follows the same AdapterBase pattern as the rewarded and interstitial adapters. I choose the size from ScreenUtils: 728x90 on large screens and 320x50 otherwise. The wrapper then converts that size from dp to pixels using the view's density, so the reported width and height match what was requested.

For tests, NetworkBannersTest is parameterized per network. I add a Pangle row with an app_id and a numeric slot ID. That row should confirm the Pangle adapter accepts a banner fetch and produces a displayable banner, the same way the AppLovin, AdColony and Vungle rows do.